The value-to-pixel mapping in the strategy minute chart view is hard to read. Its parameter is named `n`, and its helper variables `hs` and `pp` say nothing about their roles. I want it rewritten so each piecewise segment's scale factor is obvious. Every point must still be drawn at exactly the same height, so the chart's appearance does not change.

`getY` maps a value to a vertical pixel position in three bands. It picks the band by comparing against `mValueMid1Right` and `mValueMid2Right`. The bottom band runs from `mHeight` up to `stepMid1`, the middle band from `stepMid1` to `stepMid2`, and the top band from `stepMid2` to 0. Each band does linear interpolation, but the code spells this out with a throwaway height `hs` and a ratio `pp`. In the middle band there is no `hs` at all, so the three branches look different even though they follow one pattern.

I'm renaming `n` to `value` and folding each branch into a single `scale` term: band pixel height divided by band value range. That makes the three branches read the same way. I'm not pulling them into a shared interpolation helper, because inline arithmetic keeps the change small and easy to check against the old formulas. The behaviour has to stay identical. The boundary comparisons still use `<=`, values outside min/max still extrapolate past the grid edges, and a zero value range still divides the same way as before. Float rounding does not shift, since the operations are not regrouped. A test should check `getY` at `mValueMin`, both mid values and `mValueMax`, plus points outside the range.